Order push messages never reach a logged-in user. On the home screen, push is switched off while the user is logged in and only switched back on once that screen is destroyed. As a result the call and wait-for-driver screens never learn of order events. While a user is logged in, push should be on and connected as that user. It should also start right after a successful login.

Today `refreshView` in HomeActivity calls `PushMsgManager.instance.unregister()` on the logged-in branch, and `onDestroy` calls `register()`. That is what the old comment in `onDestroy` admits to: push is off for as long as the home screen lives and comes on only when it goes away. I will swap the two calls, registering in `refreshView` and unregistering in `onDestroy`. Registering alone does not connect the MQTT client, though. `UpdateMqttIntentService.updateMqtt` is an empty stub, so I am filling it in. It returns early if no one is logged in. It points `NettyMqttClient` at the broker with the user's MQTT credentials and their uid as the topic, then starts NettyService.

`refreshView` probably runs more than once, so the service has to skip reconnecting when the client is already up as the same user. LoginActivity also starts the service on a successful login. The netty client itself needs a real bootstrap and pipeline. A test should log in, build HomeActivity and run the started services. It should then wait for `connectState` 2 and check that an accepted call finishes CallActivity through push alone, with polling removed.